The Locations lookup needs a location's region. Today the DAO method behind it only counts LocationEncounter rows for a generation, so callers that need the region get a meaningless count. The lookup should return the region id of a given location instead.

Right now `getMoveCount` in `LocationDaoImpl` takes a `generationId` and runs a COUNT over `LocationEncounter` filtered by `generation_id`. The location screens want the region of a specific location, for example Pallet Town belonging to Kanto, so they can pick the right encounter summary. A generation-wide count cannot supply that. I am keeping the method name and the `Int` return type, because the interface, `LocationRepository.getLocationCountForGeneration` and its Kotlin suspend wrapper all delegate straight to it. Renaming would spread the change further. Instead I change the parameter to `locationId`, make the query select `Location.region_id` for `Location.id = ?`, and bind the location id. The doc comments in all of these places need to say "region id of the location".

The query selects one row by primary key, so an unknown id would probably return no row. How the existing cursor handling deals with that still needs a look. Separately, the `getEncounter` extension passes its arguments to `getMoveDetail` in the wrong order, and I am fixing that with this work. A test should pin down that Pallet Town (location 86) yields region 1.